The interstitial ad flow in the puzzle image-selection dialog is written against cryptic ad-library type and method names such as c.c.b.b.a.y.b_2, a(...) and b(Object). That makes it hard to read, review or keep working when the ads SDK changes. The load, dismiss, show and initialization callbacks should use the public Google Mobile Ads API by name, with the same behaviour as today.

Right now InterstitialLoadCallback extends a class named c.c.b.b.a.y.b_2 and overrides a(c.c.b.b.a.l) for failure and b(Object) for success. The success path casts the Object to c.c.b.b.a.y.a_2, stores it on owner.interstitialAd, hides progress_load_inter, shows btn_ok, and attaches a DismissCallback through a method just called b. The failure path hides the spinner, shows btn_ok and clears owner.interstitialAd. Those names are unclear and the untyped Object parameter forces a cast. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives a typed ad with no cast, and the registration becomes setFullScreenContentCallback. Every visibility change and the order of assignments stay exactly as they are, so the dialog still continues with or without an ad.

This can't be done in one file. ImageSelectFragment.interstitialAd has to become an InterstitialAd, or the assignment won't compile. DismissCallback has to extend FullScreenContentCallback with the named dismiss, failed-to-show, impression and showed methods. AdGateClickListener has to call show, and PieceNumberClickListener has to build an AdRequest and call InterstitialAd.load. The related NoOpListener, Strings.readBinder and PuzzleActivity references can move to the public names at the same time. Other obscure c.c.b.b.e.a imports in PuzzleActivity probably still need a look. A test should check that both load outcomes leave the spinner gone and btn_ok visible, that failure nulls the ad, and that success stores the ad and registers a DismissCallback.